In the 3D view's model tree, clicking a row that is already selected deselects its node. The clicked row should stay selected, so that a repeated tap on the current selection does not silently leave the tree with nothing selected.

The click listener in Tree_CustomTreeViewAdapter first calls setSelected(true) on the clicked treeNode. It then clears currentSelectedNode if there is one, stores the clicked node, and calls treeNodeClickListener. If the clicked node is already currentSelectedNode, the clear runs last and undoes the mark. The stored node then reports isSelected() as false. The fix is to swap the two steps: clear the previous node first, then mark the clicked one. That gives the right result whether the previous node is the same node, a different one, or null. I prefer this to adding an identity check, because the order alone covers every case without a special branch. The listener still runs after the mark. Rows are still not rebound, so the fix does not touch how colors are drawn.

In View3DTest I extend the existing row-color test. It clicks the first child of the tree twice, then casts getAdapter() to the adapter and asserts that getSelectedNode().isSelected() is true. That needs an import of the adapter class.